When loading service car records for modification, a response that arrives without a data list crashes the screen. The screen should instead stay as it is, just as it does for an empty list, and the loading dialog should still close.

In the success callback of ModifyServiceCarRecordPresenter, the loading dialog is dismissed first. The view is then updated only when modifyServiceCarRecordDataCommListPojo is non-null and getData().size() is greater than zero. The existing comment already admits the flaw: if the response object is present but getData() returns null, calling size() throws. The server can probably send a response with no list, so this is a real crash path and not just a theoretical one.

The smallest fix is to add a null check on getData() between the existing two conditions. A missing list then falls into the same "leave the view unchanged" branch as an empty list, and I update the comment to say so. Dismissing the dialog stays ahead of the check, so it still closes in every case. I considered defaulting getData() to an empty list inside the pojo, but that changes a shared model class for one caller. A test should feed a response with a null list and assert no exception, the dialog dismissed, and getModifyServiceCarRecordSuccess not called.